In the touch-selection view, the second paint is called `paint2`. The name says nothing about its job, which is drawing the chosen point as a red circle. Anyone reading `onDraw` or the KDoc has to trace back to the init block to learn what it is for. The view should read clearly, with the paint's name stating its role. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the app.

Right now the view holds two `Paint` fields, `paint` and `paint2`. The init block sets `paint2` to red, a stroke width of 20f, and the FILL style. It is only used in `onDraw` when `puntoSeleccionado` is non-null, to draw that single circle with a radius of 155f. The KDoc on `onDraw` refers to it by name as well. The meaning is clear from how it is used, but the name hides it, so I'll rename it to `paintSeleccionado`. That matches the Spanish naming already used for `puntoSeleccionado`.

I considered just adding a comment, but a rename fixes every place the field is read, not just one. Merging the two paints into one would also work, but it isn't possible cleanly. `onDraw` sets `paint.style` in the selected branch and presumably uses `paint` for the other points, so it needs its own colour. The field is private, so the only references are the declaration, the three init assignments, the `drawCircle` call and the KDoc. The KDoc text has to change too, or it will name a field that no longer exists. Its lines need rewrapping after the longer name. Nothing outside the class should need updating. There's no behaviour change to test, and a build passing is the main check. A rendering test could confirm that the selected point still draws in red at radius 155f.